Confirmation prompts are opened through several overlapping entry points: a duplicate listener type, a duplicate show method, and a separate dialog helper. The result is inconsistent call sites. Every confirmation should go through a single show method and a single listener type, so the dialog API stays small and predictable.

ConfirmDialog currently has two ways to do the same thing. ConfirmCallback is an empty interface that only extends ConfirmListener. showConfirm has the same body as show, delegating to show(context, null, message, listener). Some callers also use DialogUtil.showDialog with DialogUtil.OnDialogListener. In this activity the withdrawal confirmation passes an anonymous ConfirmCallback to show. I am removing ConfirmCallback and showConfirm, so this call site has to implement ConfirmListener directly. Because ConfirmCallback added no methods, the onConfirm body stays the same. The amount text is still read at click time and parsed again on confirm.

Every other use has to move along with it. WechatUserActivity's unbind switches to ConfirmListener. MyFragment's clear-cache and logout prompts switch to show. AuditInfoFragment drops DialogUtil, including a call with an explicit null listener. Other files that still reference the removed names probably exist and need a search. A full compile is the real check here. A test should pin down that confirming the withdrawal dialog still runs the confirm path with the entered amount.